The onCreateAnimation override in TobFullPlayerFragment takes its first and third parameters as `i` and `i2`. That hides what they mean when reading the method or its calls to the superclass. The parameters should carry descriptive names that match the framework's meaning, with no change in behavior.

Right now onCreateAnimation receives `i`, `enter` and `i2`. It forwards all three unchanged to super.onCreateAnimation in three places: when getView() is null, when getContext() is null, and in the else branch. The other path builds its own animation with a duration of 200 and returns that. Only `enter` has a meaningful name. The other two are the fragment transition value and the next-animation resource id, so I'm naming them `transit` and `nextAnim`, the conventional names for this callback.

This is a pure rename. The signature types, the @Override, the early returns and the custom animation branch stay as they are. Every use of the old names is a pass-through to super, so I rename all three call sites consistently and nothing else in the method touches these parameters. Parameter names aren't part of the override contract, so callers and the superclass don't care. No test needs to change. A compile check plus the existing exit-animation behavior is enough.